When a list screen or list dialog uses the second list theme (ListTouchFormSet 2), the list background turns light, but the rows keep the dark theme's item colors. Titles and descriptions keep their normal colors, and the focused row keeps the standard selected background. Under the light theme, rows should show dark title and description text and a light highlight on the focused row, so the text stays readable and the focus looks right.

Today the adapter's getView always applies the same look to every row. Titles and descriptions come from the layout, with no color set in code. The background is common_list_item_bg_selected for the focused position and common_list_item_bg_normal for the rest. CommonListActivity and ListFormDialog already switch the list background and divider to the _2 resources for LISTTOUCHFORMTHEME_2, but the adapter is never told about the theme, so its rows can't follow. I'll give the adapter a light-theme boolean with a setter that calls notifyDataSetChanged, so rows already drawn get redrawn. Both callers will turn it on in their theme-2 branch. In the dialog that means casting listView.getAdapter() to ListItemAdapter, which I should confirm is the adapter it actually sets.

Views are recycled, so getView has to set the title and description colors every time, picking either the _2 colors or the normal ones. Setting them only when the theme is light would leave stale colors behind. The background uses the normal color for unfocused rows and picks between the two selected colors for the focused row. The new _2 color resources still need to be added. A test should check that with the light theme on, the focused and unfocused rows and both text views get the _2 or normal values as expected, and that the default theme looks exactly as it does now.